The soldier enemy class is hard to read because several of its names say something different from what the code does. The flag that marks the hurt animation is called "patrolling", and a comment has to explain that hurt "reuses" it. The field behind the focus chain's getNext/setNext is called "parent". The overlay-redraw pass in paint calls the top-left corner of its tile window "collisionTileX/Y", although no collision is involved. I want these names to describe what they hold, with no change in behaviour, so the hurt/AI logic and drawing code can be followed without side comments.

In Soldier, setAnimation sets the boolean patrolling to true only for animation 3, the hurt animation, and clears it for the others that touch it. update then reads it: while patrolling or attacking is set, the AI is skipped, and once frameEnded is set aimAtPlayer chooses between chasing and standing. Nothing in the lines here sets the flag for actual patrolling; wandering is aiState 3. So the name is simply wrong, and the comment "Hurt reuses the patrolling flag" exists only to cover for that. Calling it hurt makes the comment unneeded, and what remains of it can say that update ends hurt when the frames wrap.

The Focusable field parent is read only by getNext and written only by setNext. It is the next link in a focus chain, not a parent, so next fits the interface's own vocabulary. In setNext the parameter is also called next, so the assignment has to become this.next = next. Otherwise the parameter would just be assigned to itself and the link would silently never be stored. That is the one place in this rename where a slip would change behaviour.

In paint, the two ints that hold the top-left tile of the 3-by-2 overlay window were called collisionTileX and collisionTileY. They only drive the loop that redraws tiles whose mapData[3] entry is non-zero over the soldier. I am renaming them startTx and startTy to match the loop variables tx and ty. The window arithmetic stays exactly as it is. That means one column further left when x % tileSize <= 8, and a row start of (y >>> tileShift) - 1. The existing comment already notes that the window can reach index -1 near the top or left edge. That is a separate matter from naming, and I am not touching it here.

I am choosing plain renames over restructuring, for example folding hurt and attacking into a single state value, even though update treats them together. A rename keeps the change easy to check line by line and leaves the animation state machine exactly as it is. The control flow in setAnimation's switch stays identical; only identifiers and comments change. Boss2 is getting the same kind of cleanup, with host becoming next and state becoming projectile, so the Focusable link ends up named consistently across these classes.

Because hurt, attacking, dead and next are public fields, any other class that reads Soldier.patrolling or Soldier.parent directly will stop compiling. I still need to search the project for those names and update every hit. A compile of the whole project will confirm that nothing is missed. It is also worth grepping the comments elsewhere for "patrolling" so that none of them still describe the old meaning.

Tests should pin down that behaviour is unchanged. setAnimation(3) sets hurt and clears attacking. Animation 4 sets dead and clears hurt. While hurt is set, the AI does not run until frameEnded, after which aiState follows aimAtPlayer. After setNext(x), getNext returns the same x, which guards the this.next assignment. For the overlay pass, a soldier at an x inside the first 9 px of a tile and one at an x further into the tile should cover the same tile windows as before the rename.